The integration tests register users with names like "u7user", "u7first" and "u7second". These numeric prefixes say nothing about which test owns which user. Other suites use the same kind of names: "u5…" for contacts, "u6…" for operators and "u2…" for user search. When a fixture fails or a leftover user turns up, nobody can tell which test created it without looking up the numbering. I want the test usernames to name the feature they exercise, starting with the brokering test, so that test data reads clearly and collisions are easy to avoid. The tests should behave exactly as before.

Today the brokering test registers two members ("u7user", "u7other") and two brokers ("u7first", "u7second"). It then checks the broker list strings, such as "u7first (main)", the shortDisplay from getAddBrokerData, and the logins used to check account access. The "u7" prefix only keeps these names apart from the other suites' users. Its meaning is implicit, and it matches the "u2", "u5" and "u6" scheme used in the search, contact and operator tests. The plan is to replace every prefix in those suites with a word describing the test: "brokering" here, and "contact", "op" and "search" in the others.

The names appear in several places. They are registered, they are expected inside display strings along with the " (main)" suffix, they are compared to a shortDisplay, and they are passed to Users2.login. A partial rename would break an assertion or a login, so every occurrence in the method has to change together. I will keep the assertions and their order the same. "brokeringsecond (main)" comes before "brokeringfirst" after the second broker is added as main, and the ILLEGAL_ACTION and ENTITY_NOT_FOUND checks stay as they are. Only the literal names change.

I considered generating unique names per run, for example with a random suffix. That would make the expected display strings harder to write and would hide which test owns a user. Fixed, descriptive names keep the assertions literal and readable. The new names must still be unique across suites, since the tests probably share one network or database. "brokering…", "contact…", "op…" and "search…" do not overlap with each other. Any remaining "uN" names in files I have not yet touched still need a look for clashes. The names also have to satisfy whatever login-name rules the registration applies. They are plain lowercase letters, like the old ones apart from the digit, so that should be fine, but I'd check it anyway.

There is no new behaviour to test. The existing assertions stay as they are: broker assignment, main-broker switching, the illegal third broker, and the removed broker's loss of access. After the rename, the whole suite should pass together, which shows no two tests collide on a username.